When a legacy request fails because the auth token has expired, or the server answers with HTTP 401, the app is supposed to refresh the token or log the user out and then send the request again. Today the recovery step runs, but the request is never re-sent: the stream just completes with no result, so callers get nothing. The request should be sent again and its reply delivered.

For the 401 branch of errorResumeLogic I currently wrap authService.logoutFromTutuId() in rxObservable<LogoutAuthResult>. That block only calls the function and never sends its result, so the Observable completes empty and the switchMap to the original observable never fires. tokenErrorResponseResumeFunction has the same flaw: it builds a Completable from rxCompletable, calls toObservable<T>() and switchMaps onto the request. A Completable turned into an Observable never emits an item, so the re-send never happens either. In both cases the recovery runs and the caller sees a silent completion.

I'll use rxSingle for the logout, which emits the LogoutAuthResult, then toObservable().switchMap onto the request. For the Completable path, andThen(observable) says exactly "when this completes, subscribe to the request", which is clearer than faking an emission. If the refresh or logout Completable fails, doOnError still prints the trace and the error propagates without a re-send. The rxObservable and LogoutAuthResult imports become unused and go. A test should check that a ServerResponse carrying "invalidAuthToken" goes through handleTokenErrors and the retried reply comes back. It should also check that a 401 HttpException passed to the errorResumeFunctionSimple resume function yields the re-sent value and logs the user out.